Frame bitmaps are decoded at the wrong size because the downsampling step never learns the source image's real dimensions. Clearing the cached frame lists can also collide with other threads that are touching the same lists. Frames should decode at a sensible reduced size, and clearing should be thread-consistent.

In the decode path I create a fresh BitmapFactory.Options and pass it straight to calculateInSampleSize with width and heitght. Nothing has filled in outWidth and outHeight yet, so the calculation probably sees zeros and ends up with no downsampling. Large frames then load at full resolution. The usual fix is a bounds-only pass first: set inJustDecodeBounds to true and decode drawableResPath once so the options carry the real dimensions, then compute inSampleSize. The code already sets inJustDecodeBounds back to false before the real decode, so that part stays as it is. The inBitmap reuse setup after it also needs no change.

In the clear routine, tempBitmaps and list are cleared without locking, while other threads probably add to them or read from them. I'll wrap each clear in synchronized on the list itself, so I don't have to introduce a separate lock object. The size check on list moves inside the lock so it isn't stale. Whether the other accessors of these lists also synchronize on the same objects still needs a look. A test should confirm that a large image decodes with an inSampleSize above 1, and that clearing while another thread adds frames causes no exception.